The generated DAO provider and the fragment injection path check their results for null through a helper called DateLabel in the checks package. The name suggests date formatting and says nothing about null checks, so anyone reading the dependency wiring has to look it up to learn that a null DAO or a null fragment injector fails here. The checks should go through Dagger's own standard precondition helpers instead, so the intent is obvious at the call site. Behaviour must not change: a null DAO or null injector still fails immediately, and valid objects still pass through.

DaoProvider switches on an index. In each branch it takes the database from provider.get(), casts it to RoomDB, and calls one DAO accessor: friendDao for 0, userDao for 1, and so on up to venuesCategoryDao for 27, with eventDayDao in the else branch. It then passes the DAO to DateLabel.checkNotNullFromProvides and returns it. The comment on the first branch states the point: an accessor that returns null should fail here rather than be injected. Separately, injectFragment calls DateLabel.checkNotNull on the result of supportFragmentInjector(), with a format string naming the host class.

The trouble is only the name. DateLabel sits in a package called checks and is used purely as a null-check utility. Its methods, checkNotNullFromProvides and checkNotNull with a format string and one argument, match the shape of dagger.internal.Preconditions. The file already imports dagger.internal.Factory, so Dagger's internal package is on the classpath and is already a dependency here. I could rename DateLabel to something sensible, but that would keep a second copy of helpers Dagger already ships. Calling Preconditions directly is the standard approach, and anyone familiar with Dagger recognises it at once.

The real risk is whether the behaviour is identical. Before swapping, I need to compare DateLabel's two methods with Dagger's. Does each throw the same exception type? Does each return the checked reference? Does the format string take its single argument the same way? The calls here ignore the return value and return dao themselves, so a difference in return value would not matter in DaoProvider. The exception type and message could still matter to anything that catches or logs them. If DateLabel does anything beyond a null check, that logic would be lost, so this needs a careful read before I go ahead.

The change itself is mechanical. I swap the import, then replace every DateLabel call with the Preconditions equivalent and leave the arguments unchanged. In DaoProvider this covers every branch, including the ones between 28 and the else branch, which I still need to go through. In injectFragment, the message "%s.supportFragmentInjector() returned null" and the supportFragmentInjector.javaClass argument stay as they are. Other files probably reference DateLabel too, so I'll search the project for every use. I only delete DateLabel once nothing refers to it. If some use relies on behaviour Preconditions lacks, I'll leave that use alone.

I keep the casts, the accessor calls and the comments exactly as they are, and I keep the ordering of get, cast, check and return. That way the only effect is which class does the null check.

Tests should cover both sides of each check. For DaoProvider, a RoomDB whose accessor returns a DAO should come back as the same instance. An accessor that returns null should throw, of the same exception type as before, for at least one numbered branch and for the else branch. For injectFragment, a host whose supportFragmentInjector() returns null should throw. That message should contain the host class name followed by ".supportFragmentInjector() returned null". A non-null injector should still have inject called with the fragment.